Every audio screen test class has its own copy of the check that setting a notification sound fails with the "no external storage" toast when storage is unmounted. The names vary and only one copy also checks that no ringtone gets set. This should be a single shared check that runs for every screen and confirms the sound really stays unset.

Each Audio57685xTest subclass of ScreenTest carries its own test for unmounted storage, under names like noSoundIsSetWithoutExternalStorage, noSoundIsSetWithoutStorage or aSoundIsNotSetWhileStorageIsUnmounted. The bodies are nearly identical. Each calls ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED), then setAsSound(NOTIFICATION, FIRST_TONE), then asserts the unable_to_set_no_external_storage toast. Only Audio576853Test also asserts that RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION stays null. In this class the copy checks only the toast, so a screen that shows the message but still writes the ringtone would pass.

ScreenTest already holds shared behavioural tests such as aLiveStreamIsNotSetAsASound. I'll move the strongest variant there as aSoundIsNotSetWithoutExternalStorage, and add the assertNull import. Every subclass then gets the toast check and the unchanged-ringtone check. In this class I delete the local test and the Environment and ShadowEnvironment imports that only it used. The other subclasses need the same cleanup, and ScreenTest probably needs a look to confirm it already imports Environment, ShadowEnvironment and RingtoneManager.